The top bar's layout code for the title area uses meaningless local names such as i, i1 and i3. These are hard to follow: the comments have to explain what each one means, and the title width is computed into one variable and then copied into another. Please rename these locals so their purpose is clear from the names, and keep the comments in step with the new names. Layout must not change at all: the icon positions, the title width and the centring on the full bar width stay exactly as they are.

In the layout routine of MPCommonTopBar, the title area is computed with three locals. i is the left edge, set to the small internal padding plus the measured width of btnMenu. i1 is the right edge. It starts at width minus the small padding and is reduced by each visible right icon, and for the second icon also by the medium gap. i3 is the width left for the title, computed as width - i - (width - i1), which is i1 - i. Then titleWidth = i3 copies it again before the layout params are built. The comments exist mostly to decode these names, and even the worked example in the comment speaks in terms of i and i1.

What's needed is readability, not a change in behaviour. I'll rename i to titleLeft, i1 to titleRight and i3 to titleWidth, and drop the redundant copy so titleWidth is assigned once. The btnX values for both right icons are read from the right-edge variable, so those reads follow the rename. titleX is still MPUtility.centerOrigin(width, titleWidth), and I'll update the comment that says centring uses the full bar width rather than the span between the edges.

I could also simplify the width expression to titleRight - titleLeft, since the comment already says they are equal. I'll leave the arithmetic as it is so this stays a pure rename with provably identical results. The same goes for the second icon subtracting the medium gap even when the first icon is hidden, and for the title being centred on the whole bar instead of within its span. Both look odd, but changing them would shift pixels, and that is out of scope here. Anything outside this method is untouched. These are locals, so nothing else in the file or project can refer to them, and the two btnX locals inside the if blocks stay block-scoped with no clash.

Since nothing should move, a test would lay out the bar at a fixed width. One case is the comment's example: width 360, padding 8, back button 40, one right icon 30. It should assert that lblTitle gets width 274 and the same x and y as before. It should also cover the combinations of visible and hidden right icons, checking that icon and title layout params match what the code produced before the rename.